Our custom screens each hard-code the same two text colours as raw hex literals: the grey used for muted labels, hints and page counters, and the cream used for primary text and edit boxes. Changing the palette means finding every copy by hand. The colours should come from one shared place so every screen stays consistent, with no visible change.

In DreamwalkScreen's render method the subtitle, the page label and the empty-list placeholder are all drawn with the literal 0xFFA5ADB2. The same literal shows up across the portal, bands, arsenal, capture-portal and barrier screens. The portal, capture-portal and barrier screens also use 0xFFE5DDC8 for edit-box text and selected names. The panels already go through MysticUi.panel, so MysticUi is the natural home for named colour constants. I'll use MUTED for the grey and PAPER for the cream and point each call site at them. I prefer that over a per-screen constant, which would just multiply the copies.

This is purely a rename of values, so the rendered output must stay pixel-identical. MUTED has to equal 0xFFA5ADB2 and PAPER has to equal 0xFFE5DDC8. One-off colours like the barrier's invalid tint 0xFFE5A7A7 and the capture screen's divider 0xFF38434A stay literal for now. Any check should confirm the constants' values and that the screens still compile and render unchanged. The remaining screens probably need the same sweep, so a search for leftover literals is worth doing.